The inventory module's database class does not line up with its generated implementation or its callers. The generated class provides many DAO accessors that the abstract database never declares, so those tables cannot be reached. Three existing accessors (`reasonDao`, `categoryDao`, `moduleDao`) declare return types that differ from what the implementation returns. Many callers ask for the database under the name `getInstance`, which does not exist. The one-time copy into the encrypted file does not properly close its two temporary instances. The module needs to build, and every table group needs to be reachable through the database.

Today the abstract `InventoryModuleDatabase` declares a fixed set of DAO accessors and one static entry point, `getDatabase(Context)`. That method builds the database, and on first run it also copies the legacy database into an encrypted one. In that copy path, both temporary instances are ended with a call named `c()`. That name is unclear and is not the way `RoomDatabase` is closed. The intent, stated in the comment above it, is that both copies are closed before the key preference is committed. Calling `close()` on `encrypted` and `legacy` says exactly that. The commit-then-fresh-build order stays as it is. The comment above still refers to `c()`, and I should reword it while I'm in there.

The larger problem is the accessor surface. The generated implementation class overrides one accessor per table group. The comment I'm adding says as much: these are the accessors the generated class implements. If the abstract class doesn't declare them, code holding an `InventoryModuleDatabase` can't reach those DAOs at all. The generated class's imports include types such as `ChannelDao3`, `DetailDao2`, `NearExpiryDao`, `OsaTransactionDao2` and `SelloutPipeline`. Each abstract declaration has to use the type the implementation returns, or a supertype of it, or the override won't compile.

That is also why `reasonDao()`, `categoryDao()` and `moduleDao()` change their return types to `ChannelDao3`, `DetailDao2` and `ReasonCodeDao`. I considered keeping the old, more descriptive types and adapting inside the generated class. But the generated class is what the build produces, so the abstract side has to follow it. The cost is that every caller of those three accessors that relies on methods of `ReasonDao`, `CategoryDao` or `ModuleDao` needs a look. Those callers probably need to move to whichever new accessor now returns the old type. For example, `ReasonDao` now comes from `itemStoreSosMapDao()` and `ModuleDao` from `itemPriceRangeMappingDao()`.

Several types are shared across accessors. `FreshnessTransactionDao` backs three of them, and `ShareOfShelfTransactionDao`, `ItemDao2`, `SurveyHeaderDao`, `OsaTransactionDao`, `TransactionDetailDao`, `ConfigDao`, `SelloutHeaderDao` and `SurveyBaseDao` each back two. That is legal for abstract methods, but a caller can't tell which table group it is touching from the type alone. So the accessor name is what callers must pick by. I also need to confirm that every return type resolves. Some come through the new `app.inventory.dao` imports, some are probably already imported above, and a few imported names end up used under a different accessor. Unused imports are harmless but worth tidying later.

For the entry point, I'm adding `getInstance(Context)` as a thin alias that returns `getDatabase(context)`. Renaming `getDatabase` would break code that already uses it, such as `AreaLoadRunnable`, which calls `getDatabase` for `storeDao()`. An alias keeps both spellings pointing at the same single instance, so there is still only one cached database.

Tests should pin down a few things. `getInstance` and `getDatabase` must return the same object. In the migration path, both temporary databases must be closed before the key preference is written, and the fresh instance kept afterwards must be open and usable. A build-level check should confirm that the generated class compiles against the abstract one. On an in-memory or test database, each newly declared accessor should return a non-null DAO. The three retyped accessors should be exercised through their new types, so any caller still expecting the old ones fails at compile time rather than at runtime.